The app-start test only checks that the A/B test and the register-ads answer from the stub servers get stored. Nothing covers the login path. Today no test shows that tapping log in on the profile screen opens the login screen, or that the Facebook button there hands off to Facebook's own login. No test checks what the user sees when that Facebook login is cancelled. That flow is the main way users sign in, so a regression in it would go unnoticed. I want a Robolectric test that walks this path and checks the user-visible outcome, and it must never reach Facebook.

Right now the test class boots the app against the stub servers and asserts two things from the A/B config: that "paywall_layout" is the stored testName, and that the stored user config's test group matches the config group. It never starts an activity. I want a second test that builds ProfileActivity, idles the main looper so any posted work settles, and clicks R.id.profileLogin. It then takes the next started intent and checks that it targets LoginActivity. Next it builds LoginActivity from that same intent so the extras carry over, clicks R.id.facebookBtn, and reads the next activity started for result. That intent should point at FacebookActivity.

The tricky part is the Facebook SDK. Clicking the Facebook button only reaches FacebookActivity if the SDK is initialised. On a device, the manifest's FacebookInitProvider does that before the application's onCreate, but Robolectric creates no content providers by itself. So the test application also has to change. TestFitnessApplication should call Robolectric.setupContentProvider for FacebookInitProvider before super.onCreate. It already points the SDK at the "invalid" domain, so the SDK's own requests, not just the app's lookup, go to graph.invalid and never reach Facebook. I'll update its doc comment to say so. I'd rather do this than initialise the SDK directly in the test, because it follows the device's real order: the provider runs first, then the app.

For the outcome, I feed RESULT_CANCELED with a null data intent back through receiveResult. The test then pins the toast text exactly: "Your session has expired. Please log in again." I still need to check that this toast really is what the login screen's callback shows on a cancelled or failed result. If it isn't, the expected message needs revisiting rather than guessing. The null data is the edge case worth covering, since a real cancel can arrive without any data.